In GETCNTRLCNT, the converter for the two-byte bank code parameter is named with a generic numbered name, so a reader can't tell what it converts. Give it a name that says what it holds, and make sure the program call behaves exactly as before.

GETCNTRLCNT creates an AS400Text of length 2 and uses it to turn the bank code from getCNTCODBANCO() into bytes. If the value is null it is first set to the empty string. It then writes into CNTCODBANCOInputBuf at the current offset, and the offset moves forward by 2. The local is called as400text1, which says nothing about its role. I am aligning it with the descriptive names used in CONSCLIENTE, where the converters become clientNumberDecimal and messageText.

This is only a rename of a local variable. The converter's length, its parameter type and the buffer handling stay the same. The only use of the converter in the lines I see is the one toBytes call, but I still need to check the rest of the method for other references to as400text1 so that it compiles. No behaviour should change. A test that builds the parameter list for a short bank code and checks that the input bytes match before and after the rename would confirm that.